The shared app state uses misleading names. The list that holds the slides being edited is called "selected images", and the field that remembers the lowest slide index touched by a removal in preview mode is called a "current position". This makes the removal and preview-refresh logic hard to follow. The names should describe what the values really hold, with behaviour unchanged.

When a photo row is removed, the click handler works on `selectedImages` on MyApp1. In preview mode it first lowers `currentPosition` to `Math.min(currentPosition, Math.max(0, position - 1))`, then calls `removeSelectedImage`. If three or fewer images remain in preview mode, it shows the "At least 3 images" toast. So the so-called current position is really a running minimum of the earliest index whose neighbourhood changed, which the preview can later rebuild from. The list is the ordered slide sequence, not only a user selection. I am renaming them on MyApp1 to `slideList` and `minChangedIndex`. I am doing this rather than only adding comments, because every reader of these fields hits the same confusion.

Other code reads these fields, so PhotoAddAdapter, AddPhotoClick, MagicExport.clearSelectedImages and any other users have to follow. I will search the project for leftover references. The `indexOf` call at the top of the click handler discards its result, so it has no effect; it still needs a separate look. Tests should pin the unchanged arithmetic: a value of 5 with row 3 removed gives 2, and removing row 0 gives 0. They should also check the toast and the hidden remove button once the slide count is three or fewer in preview mode.